Our binding classes still route text through the in-house binding2.TextBindingAdapter. We want every binding that sets text, including this app-notification message view, to use the standard AndroidX data binding text adapter. That way we stop depending on a custom adapter and text binding behaves the same everywhere.

Right now ViewMessageAppNotificationBindingImpl imports binding2.TextBindingAdapter. It calls TextBindingAdapter.setText for titleText when the titleMask bits (6L) are dirty, and for message when the messageMask bits are dirty. The same custom adapter appears in many other binding impls: search filter items, order history, item info, inquiry and others. Moving only some of them would leave us with two text-setting paths. I plan to swap the import and the calls for androidx.databinding.adapters.TextViewBindingAdapter.setText in this file, and to do the same across those sibling bindings, including views like nameEdit that take text input. That way, once nothing references binding2.TextBindingAdapter, it can probably be retired.

The dirty-flag checks and masks stay exactly as they are. Only the adapter doing the write changes. The AndroidX setText skips the write when the new text equals the current text, and it handles null. The custom adapter's behavior on null or unchanged text still needs a look, so nothing silently changes. A test should bind a notification with a title and a body and check both TextViews show them. It should also check that rebinding with only the title changed leaves the message as it was.